The self-media subscribe detail screen tags its "动态" and "文章" tabs with bare numeric style codes (3000001 and 3000002). Nobody reading the code can tell what these numbers mean, and they can drift from the values other code checks. Give them named, shared meaning instead.

Right now the detail activity builds two Column objects from xyId. One is the news column, which gets icon and topic. The other is the article column, named "文章". The activity gives them column styles 3000001 and 3000002 as literals. Those values are probably compared somewhere downstream, such as a fragment or adapter that picks how to render each tab. Magic numbers here invite mismatch and hide intent. The Column class already looks like the natural home for style type constants, so I'll reference Column.TYPE_COLUMN_SELFMEDIA_DETAIL_DYNAMIC and Column.TYPE_COLUMN_SELFMEDIA_DETAIL_ARTICLE rather than add local constants in the activity.

Those constants must exist on Column with exactly the values 3000001 and 3000002, or behaviour silently changes. I still need to check that they are there. Any consumer that compares against the raw literals should ideally move to the same names, though that can follow. A test should assert that the two columns built here carry style values equal to the old numbers, with the dynamic column first and the article column second.